The key handling in LegacyActivity depends on helper calls from an internal Google measurement package to decide whether a key event is a press or a release. That helper has an unclear name and is not part of any public API, so it can change or vanish with a library update. The press and release checks on the pending key should instead rely only on standard Android key event behaviour, working the same as they do now.

Today dispatchKeyEvent keeps pendingKeyCode, copies it into ignoredKeyCode, and checks a matching event twice. The first check runs before pendingKeyCode is cleared and uses i2_2.H(event). The second runs after clearing and uses i2_2.J(event). From the code around them, and from the comment that the pending code can affect at most this one event, H probably tests for a key press and J for a key release. Those calls come from com.google.android.gms.internal.measurement, an internal analytics package that this activity should not depend on.

I am replacing them with direct comparisons of event.action against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, and dropping the import. I am not writing a local helper, because the framework constants already say exactly what is meant. I still need to confirm that H and J really mean down and up and do not, for example, also check the repeat count or ACTION_MULTIPLE; the surrounding logic suggests a plain down and up split. Other files may still import i2_2 and need a look. A test should show that a down, then an up, for the pending key code are consumed, and that other key codes reach the key listener.